Several of our tests construct kind-tagged helper classes whose names are opaque: the dispatcher in com.google.firebase.messaging that wraps a delegate plus an integer kind, and the factory in androidx.media3.extractor.text that takes only a kind. Test bodies full of these names are hard to read and review, and some test files have started adding local import aliases to cope. Please give these classes descriptive names and use those names consistently across the affected tests. Behaviour must not change. Every callback, reply and lookup in the existing tests should produce the same results as before.

Right now this test reaches two helpers through names that say nothing. I_2 takes a target and an integer tag, and depending on the tag it acts as a waiter with onWaitFinished, a pigeon handler through a(list, reply), a Reply through reply, or a Function through apply, which covers both the location reader and the usage-stats case. The bare class `a` from androidx.media3.extractor.text is likewise built from a kind number, and here it is applied to the activity service. A reader cannot tell what either class is for without opening it. The single-letter `a` is especially confusing in a file that also calls a fully qualified com.dexterous.flutterlocalnotifications.a.

I will rename the classes themselves: I_2 becomes CallbackDispatcher and `a` becomes MultiKindFactory. Both keep their packages and the same constructor shape. The other option, already used in the media test, is per-file import aliases such as `as Streams`. I am not taking it, because each file then picks its own nickname and the real name stays unreadable everywhere else. Renaming at the source gives one name that every test imports directly. In this file the members I call stay the same: onWaitFinished, a, reply and apply. The methods that other tests use on these classes get clearer names too, with f becoming construct, j becoming then, and d becoming evaluate. None of those are called here.

Because this is a rename, the tag numbers passed in must stay exactly the same. That means 0 for the X5 waiter; 8, 9, 12 and 13 for the pigeon and reply callbacks; 6 and 7 for the location and usage-stats functions; and 2 for the factory. If any tag shifted, the test would silently exercise a different branch. Every other reference also has to move, including AndroidXJobsTest, SentryJobsTest and MediaJobsTest, plus anything in main code that names these classes. I still need to grep the whole project for any remaining I_2 or text.a import. The other classes in this file keep their current names: TaggedDispatcher, TaskDispatcher, e_2, f2_2, X5_2, u_2 and e2_2.

The existing assertions already pin the behaviour I care about. The run order must stay e, f2, X5. The facade counter must read 1 after kind 28. The converter must return "json:cfg" and the deep-link holder "app://open". The replies must arrive as "received" and then "token". The location function must return the very same Location fix, checked by identity. If all of these still hold after the rename, the rename changed nothing but names.